In CommentSuccessActivity, each place that starts a PayOrderListRequestTask (refresh, load-more and first load) declares a throwaway local variable just to call execute() once. This is noisy, and CommentListActivity has the same pattern. The launches should read as one line each, with behaviour unchanged.

Today goToRefresh, goToLoadingData and the setup method that runs initData, setView and setListener each create a PayOrderListRequestTask, store it in a local (requestLoadDataTask or payOrderListRequestTask), and then call execute() on it. The local is never used again, so it only adds clutter. An AsyncTask-style task can be executed only once, so a fresh instance per call is correct and must stay. I considered keeping one shared task field instead, but re-executing the same instance would probably fail. So the simplest tidy-up is to construct and execute inline.

Ordering stays the same: pageindex is set or incremented, and refreshLayout.autoRefresh or autoLoadMore is called, before the task starts. CommentListActivity gets the same treatment for GetCommentListByBillboardIdRequestTask. No behaviour changes, so existing refresh and load-more behaviour is the thing to recheck. A test could confirm that each trigger still starts exactly one request with the expected pageindex.